The home screen's view model is exposed under a misleading name. The fragment property is called walletState and the type is HomeViewModels.State, but the object drives the whole dashboard: its content, navigation, carousel selections and order actions. Rename it so that readers of the fragment and its callbacks can see what it actually is, with no change in behaviour.

Right now HomeFragment gets a HomeViewModels.State through viewModel() and stores it in walletState. The same reference is returned from provideViewModel(). In onViewCreated the fragment observes its state and navigation LiveData and calls load(). Callbacks such as CarouselItemSelectedCallback, FeaturedProductSelectedCallback and OpenMenuCallback call onItemSelected and onAction through homeFragment.walletState. The name suggests a plain state holder for wallet data, but the object is the dashboard's view model. That mismatch is the whole problem. I plan to rename the type to HomeViewModels.DashboardViewModel and the property to dashboardViewModel, and I will not add a second alias.

This is a rename and nothing else. The owner-store lookup in HomeFragment15 passes the class literal to Builder.IPackageStatsObserver, so it has to point at the new class, or the fragment will ask for a type nobody provides. Every callback that touches the property must switch over as well. Other code that mentions walletState or HomeViewModels.State probably exists and still needs a search. The test I want is simple: the fragment resolves a DashboardViewModel, and the callbacks still forward onItemSelected and onAction unchanged.